Opening the cloud drive purchase page from a card that has no disk info crashes it, so buying a drive that way is impossible. The page should open normally in that case, preselect a valid period and show the current price. The Alipay purchase test should start from that real path.

In onCreate, CloudDriveActivity checks hasExtra("KEY_CLOUD_DRIVE") and then casts the extra to a non-null MyUserDiskInfo. A card with no disk info probably calls CloudDriveActivity.start with null, which still sets the key. hasExtra then returns true and the cast throws. I could make every caller leave the key out, but the activity should accept what start is given. So I make the cast nullable, and diskInfo stays null as it already can.

Two problems follow once the page opens without a prior selection. The period loop only copies a matching item, so period can stay null or stale. I keep the old period value, default to items.firstOrNull(), and then look for a match. Price requests are also launched on every change, so an older reply can overwrite a newer one. I keep the job in priceJob and cancel it before launching again. The test should go through CloudDriveActivity.start(main, null) and capture the activity with next(main). It should then check that tv_pay_num settles on "15" and that the description is filled in.